In the diagnosis screen of the leave-request flow, the code that loads the diagnosis and symptom lists uses cryptic or misleading local and parameter names. Single letters hold the cached fetch timestamp and the cached JSON, and the failure callbacks call the HTTP response "httpRequest". Anyone reading the cache-expiry and error-handling paths has to decode these names before they can follow the logic, and the response-named-request mismatch invites mistakes. I want these names to say what the values are, with no change to how the screen fetches, caches or reports errors.

Today `loadDiagnoseData` and `loadSymptomData` each read a stored timestamp string from `SharedPrefsUtil` into a local called `t`. Each refetches when that string is empty or when at least one full day, 86400000 ms, has passed since then. Otherwise the diagnose path reads the cached JSON into a local `d`, parses it into `classGrads`, sorts it and adds it to the adapter. Both anonymous `ApiClient.ApiCallback` implementations override `onFailure(Call httpCall, Response httpRequest, Exception e)`, and in the diagnose path only connection failures (`ConnectException`) and timeouts show a message.

The trouble is readability, not behaviour. `t` and `d` carry no meaning. `httpRequest` is actively wrong, because the parameter is typed `Response`. A reader checking the failure path could easily think a request object is being passed. I'll rename `t` to `time` and `d` to `data`, and the callback parameters to `call` and `response`, which match their types. I considered heavier options, such as pulling the duplicated one-day expiry check into a helper or naming the 86400000 constant. That would be a real refactor with its own review burden, and this change is meant to stay a pure rename that can't alter behaviour, so I'm keeping it to identifiers.

Edge cases are about scoping, not logic. `onSuccess(String data)` already uses the name `data`. The new `data` local lives only in the `else` branch of `loadDiagnoseData`, so it can't shadow or clash with the callback parameter inside the anonymous class. The same goes for `time`, which sits in the enclosing method and isn't redeclared inside the callbacks. I still need to check that nothing inside the `onFailure` bodies I'm not touching refers to `httpCall` or `httpRequest`. From the visible parts they only inspect `e`, but any leftover reference would break compilation. Parameter names in an override don't affect the signature, so `ApiClient.ApiCallback` itself needs no change.

There's no new behaviour to test. A successful build is the main check. An existing or quick test of the expiry logic should show the same results: an empty timestamp triggers a fetch, a timestamp older than a day triggers a fetch, and a recent one uses the cached list. A `ConnectException` in `onFailure` should still show the network error toast, and other failures apart from timeouts should stay silent.